Each serializer for a display settings section (effects, layout overrides, wave colours, wallpaper rotation and probably components) carries its own copy of the same plumbing. Each one has a descriptor taken from JsonObject, a private helper that reads a string with a fallback, decoding to a JsonElement and then a JsonObject, and building a LinkedHashMap and encoding it back. The copies can drift apart, and a fix in one will not reach the others. I want the shared behaviour defined once. Each section's serializer should then only state which fields it reads and writes, and the JSON format should stay as it is.

At the moment WallpaperRotationSerializer.Real implements KSerializer directly. It returns JsonObject's descriptor. In deserialize it decodes a JsonElement, turns it into a JsonObject, and reads folder, interval and album through a private text helper, with the defaults "", "OFF" and "". In serialize it fills a LinkedHashMap with three JsonPrimitives and encodes that as a JsonObject. WaveColors, Layout and Color have the same scaffolding. ColorSerializer even inlines its own copy of the text lookup.

I am pulling that scaffolding into an abstract JsonObjectSerializer. It owns getDescriptor, the static text helper, deserialize and serialize. Subclasses supply only read(JsonObject) and write(value, out-map). I prefer a base class over a shared static utility because each Real already extends nothing, and a static utility would still leave every class repeating the descriptor and the decode/encode calls. With the base class, the wallpaper Real keeps nothing but its field mapping. It now reaches text through inheritance, and the descriptor and JsonPrimitive imports go away.

Behaviour has to stay the same. A missing key, a non-primitive value or a JSON null content still falls back to the given default. Keys are written in the order folder, interval, album. The base class's deserialize and serialize probably decode and encode exactly as before, but I still need to check that they do. Tests should round-trip a WallpaperRotation through JSON. They should also decode an empty object and expect "", "OFF" and "". The other section serializers need the same conversion, and any check on their descriptor should still see JsonObject's.